On the same-city place-order detail map, the pickup, drop-off and courier markers appear, but the view keeps no handle to them afterwards. They cannot be moved, updated or cleared later. The view should retain each marker it draws so later logic can manipulate it.

At present the view builds fromMarkerOptions, toMarkerOptions and courierMarkerOptions. For each one that is non-null, and only when aMap is non-null, it calls aMap.addMarker and throws the returned marker away. The markers do show on the map, but the view has no reference to them. Anything that later needs to reposition the courier, change an icon or remove one marker without clearing the whole map has nothing to act on. The change appears to assume that fields named fromMarker, toMarker and courierMarker exist on the view. I still need to confirm they are declared with the right type, or add them.

The fix is to store the return value of each addMarker call in the matching field. I keep the existing null guards on both the options and aMap, so behaviour is unchanged when either is missing. The stored field then keeps whatever it held before, which could be a stale marker. Callers probably need to null-check these fields. If this method runs more than once, an older marker may be overwritten without being removed. Whether that leaves a duplicate on the map needs a look. A test should check that after the method runs with non-null options and map, each field holds the marker that addMarker returned.